When a user grants only some of the permissions in one request, such as the one made from the profile info screen for the avatar, the caller's callback is told "denied" twice. Denial handling then runs twice. A partial grant should produce exactly one denial and no grant, so callers react once.

In PermissionUtils, the onGranted override forwards to callback.onGranted when all is true. When all is false, it calls callback.onDenied itself. Its comment says a partial grant is reported as onDenied, but the library probably also calls onDenied next with the refused permissions. If the onDenied override forwards that, which I still need to confirm, the caller hears "denied" twice for one request.

I could suppress the second call inside onDenied instead. But onDenied is the only path for a full refusal, where onGranted never runs, so guarding it would need extra state. The simpler fix is to let onGranted speak only when all is true and leave every denial to onDenied. A full grant still reaches callback.onGranted once. I'll reword the comment to match.

The test should request a multi-permission group from InfoActivity and grant only the first permission in the shadow app. It then feeds onRequestPermissionsResult a result with 0 for the first and -1 for the rest. After waiting for an answer, it idles the main looper so any late second callback lands, then asserts the answers are exactly one "denied".